The two constructors of ComposeContentLambda take generic parameter names like str, str2, i, i2, function1 through function16. Because the class packs two unrelated variants into shared fields, a reader cannot tell which argument ends up in which slot or what it means. One example: the first Function1 of variant 0 is the long-click handler, and it lands in onAction. I want the parameters to carry names that say what each argument is for. Nothing about what is stored or how the lambda behaves should change. This matters because the slot mapping is easy to get wrong when reading or editing the class.

Both constructors are anonymous at the parameter level today. The variant 1 constructor takes a NavHostController, a SnackbarHostState, a List, an AvalonClientManager and an AvalonViewModel, then two Strings, an int, a Function2, a Function1 and two ints. It stores them into fields such as text, textOrCallback, value, emojisOrContent and onAction. The variant 0 constructor takes an AbstractMessage, six Function1 values, an int, an EmojisData, a String and two ints. It scatters the callbacks across the Object slots, and the first callback goes to onAction. The doc comments already describe the mapping. The names str, function12 and i2 give no help, so the comments have to do all the explaining.

The fix is to rename the parameters to what they mean. In variant 0 that is onLongClick, onSwipeRight, onThumbnailImageClick, onLinkClick, onReplyClick, onReactionListClick, fontSize and textToBold, which I take to match the parameters SentMessage receives. In variant 1 the strings and int become locale, region and index, the function arguments become content and onAction, and in both constructors the trailing ints become changed and defaults. Those two are probably the usual Compose change and default bitmasks, and they match the fields they fill.

I could rename the fields instead, or split the class into two per-variant classes. But the fields are shared across variants on purpose, and whatever reads them depends on the current names, so that work reaches well past the constructors. Renaming only the parameters stays local and carries no risk.

Where a parameter now has the same name as its field (onAction, changed, defaults), I keep the this. qualifier on the left side so the assignment still writes the field and doesn't assign the parameter to itself. The order of assignments and their targets must stay exactly as they are, so the field each argument reaches is unchanged. Java parameter names don't affect call sites, so no callers need to change. Existing behaviour tests for both variants should pass unchanged. If something is worth pinning down, it is a check that each constructor argument lands in its documented field.